The test API server starts as a side effect the first time anything touches the shared server holder. Test classes have to poke it with a dummy call before building screens. Each class should instead start it plainly and explicitly before its tests, so that new test classes set it up the same way.

Right now TestServer.SERVER is a static final field filled by a private start() during class initialisation. In ActMainActivityTest, start(Intent) calls TestServer.SERVER.getClass() purely to force that initialisation before the activity asks for data. That call only exists for its side effect. Any new test class, such as the feedback and theme store tests, would need the same trick, and forgetting it would probably leave the activity talking to no server. I am turning start() into a public static method that returns early when SERVER is already set. Each class calls it from a @BeforeClass method, which is an explicit and ordered setup. Because of that guard, classes running in the same JVM share one server and do not try to bind the same port twice.

In this class I add a @BeforeClass startServer() that calls TestServer.start(), and I drop the getClass() line from start(Intent). SERVER loses its final modifier, so callers that read TestServer.SERVER.feedbacks depend on start() having run first. The tests should keep passing while building ActMainActivity and waiting in idleUntil for the banner adapter to match the wallpapers, with no hidden first touch of the server.